The show list adapter keeps its own array of the nine picture view ids from the item layout, `show_img_0` to `show_img_8`. So the picture slots are described twice: once in the layout and once in the adapter. If the grid in the layout changes, the adapter can quietly fall out of step with it. The adapter should take its picture slots from the item's picture grid itself, with no separate list. Showing, loading and tap reporting should work as they do now.

Today `convert` loops over a static `IMAGE_IDS` array. For each index it fetches the `ImageView` by id and shows it only when the parsed `images` list is non-null and has an entry at that index. It loads the picture square with `ImageLoader` and registers a child click for that id. The array just repeats what the layout already says, and that duplication is the only thing I want gone. I'll fetch the grid container `R.id.mImages` as a `ViewGroup` and iterate its children up to `getChildCount()`, casting each to `ImageView`. The click registration will use `image.getId()`, so the item-child-click handler still receives the same `show_img_n` ids as before. I'll drop the array and reword the class comment to name the ids in the layout.

This depends on the layout holding exactly the picture views, in order, directly inside `mImages`, each with its own id. I still need to check the layout for that. A stray non-image child would throw `ClassCastException`, and a child with no id would register `View.NO_ID`. Index order must match the order of the `images` list. A test should bind items with no images, with a null `imgs` string, with three images and with more than nine. It should check that visibility matches the image count (capped by the number of children) and that tapping a picture reports its `show_img` id and position as before.